The category picker sheet and the weekday store action in ActionTask use generic or misleading class names (SelectOptions, StoreWeekdayAction) that hide what they do. Readers tracing sheet and action dispatch are confused by this. The code should use names that describe each role.

In ActionTask's dispatch, one case builds a SelectOptions from a category label, ColorDefaults.INSTANCE, a false flag, a FormFieldSetter and 24, then pushes it onto HomeViewModel.sheets. The name says nothing about a category being picked. Case 26 builds a StoreWeekdayAction from an AgendaStore, the code 6 and a DayOfWeek, and passes it to performAction. That class probably takes an integer selector and runs many different store operations, so naming it after weekdays is misleading at every other call site.

I am renaming the types to CategoryPickParams and ActionRunnable. The constructor arguments stay the same, so behaviour should not change. I am leaving the local variable names alone to keep the edit small. Other things still need a look: the class definitions, every other construction site, and any code that consumes the sheets list and type-checks its entries. Those all have to move together or the build breaks. A test should check that the category option still shows the picker sheet and that case 26 still reaches performAction with the same store operation and weekday.